The GNSS accuracy notification preference (PrefNotifyGnssAccuracyGood) no longer matches the shared base classes it builds on. The speech output class has moved to a new package, the analytics hook has been renamed, and the editor factory must now return a non-null value. Bring this preference in line so it compiles with the rest.

Right now this preference imports SpeechOutput from app.speech. Its createEditor returns a nullable SoundVibrateNotifyPref, even though the body always builds a fresh SoundVibrateNotifyFragment. The nested fragment reports its analytics through getContent(). The related preferences are moving to the updated shape: SpeechOutput imported from the speech package, analyticsParams() in place of getContent(), and a non-null editor type. Until this class does the same, it probably breaks the build on the override mismatches. The change is mechanical, so I follow the sibling PrefNotifyGnssAccuracyBad but keep this class's own names and strings.

Dropping the nullable return type is safe because the body never returns null. The AnalyticsParams strings stay as they are, including "PrefNotifyGnssAccuracyGood.SoundVibrateNotifyFragment", since the class is neither renamed nor moved. Any remaining callers of getContent() on these fragments still need a look. A test should check that createEditor gives a new non-null fragment each call and that analyticsParams() returns the expected name pair.